CollectUtil's max and min break when no key function is given. The documented fallback to natural ordering is never used. Separately, keyed round-robin via next(key, list) loses its place under concurrent use. Threads sharing a key should advance one rotation, never reset or skip.

In max and min the guard tests whether the collection is null instead of whether the function is null. A null collection goes straight into Collections.max or Collections.min and fails there. A non-null collection with a null function falls into the iterator branch, which probably calls the null function and fails too. The natural-ordering fallback is only reachable when the function is null, so the guard should test the function.

getCounter does an unguarded get-then-put on a plain HashMap. Two threads hitting a new key can each create their own AtomicLong starting at -1, and one counter overwrites the other, so increments are lost. Concurrent puts can also damage the map itself. I'm making getCounter synchronized rather than switching to a ConcurrentHashMap. It is the smallest change and keeps the existing start-at-minus-one setup as it is. The AtomicLong still handles increments outside the lock. The test should have eight threads call next on thousands of fresh keys with a nine-element list, then check that each key's ninth call returns 8.